Several classes are full of casts and wrappers that do nothing: casting the prerequisite field back to Upgrade, casting an already-integer halved cost to float, wrapping the name in String.valueOf before concatenation, and narrowing the row height to byte for the shop selection. The same kind of clutter sits in the glitch filters and the bot logic. It makes the code hard to read and hides what each expression actually computes. I want these expressions simplified so they read plainly, while purchases, refunds, labels, dialogs and row selection behave exactly as they do now.

In Upgrade, every use of the prerequisite is wrapped as ((Upgrade)this.prerequisite): the owned check before buying, the dialog that says "acquire" or "buy" depending on whether its cost is 0, the two tile-drawing branches, and the "Installed" label condition. These casts suggest the field is typed more loosely than Upgrade. If the field can be read directly as an Upgrade, the casts are noise. I need to check the prerequisite declaration and make sure it is Upgrade, or a subtype, before dropping them. Otherwise that declaration has to change too.

The refund line is `(int)((float)(this.cost / 2) * factor)`. The division is integer division either way, so the explicit float cast adds nothing. Multiplying an int by a float promotes it to float anyway, and the conversion is the same one. Cost 100 still refunds 50, or 25 with halfRefund, and an odd cost still loses its remainder before the multiplier is applied. I keep that truncation order as it is. Rewriting it as cost * 0.5f or cost / 4 would change results for odd costs, and this change is meant to be behaviour-neutral.

The name labels use String.valueOf(this.name) + " - Installed" and the price variant. The dialog already concatenates the prerequisite's name directly, which suggests name is a String. For a String, plain concatenation produces the same text as String.valueOf, including "null" if the name were ever null. The price still goes through NumberFormat with Locale.US, so the grouping such as 1,500 is unaffected.

The selection handling is the one spot that needs care. Hovering assigns UpgradeShop.selectedRow = (byte)h, and the purchase trigger compares selectedRow == (byte)h. The highlight check above them already compares selectedRow == h with no cast. Dropping the cast on the assignment only compiles if selectedRow can hold h as it is typed. So I need to check UpgradeShop's declaration and widen it if it is currently a byte. As long as h stays within byte range, the cast never altered a value, and the comparisons give identical results. Making all three sites consistent removes a subtle mismatch: if h ever exceeded 127, the assignment would wrap while the highlight comparison would not.

The same sweep applies to the other classes. In the glitch filters, `0 + offset` and `(int)(0) + offset` become plain offset, and the `(y)` parentheses go. In BotBrain, nested float casts on health ratios are dropped where one operand is already float, which keeps float division. I also plan to collapse `0.0f +` and the redundant int cast on checkValue, and to simplify a divisor expression and a fully qualified Rectangle. Each of these needs the same check that the arithmetic type does not change. The divisor in particular depends on factor's type: if factor were an int, removing the float cast would turn float division into integer division. I need to confirm factor is a float before touching it.

A test should pin down the observable outputs. The refund for cost 100 should be 50, or 25 with halfRefund, with an odd cost checked too. The prerequisite dialog should say "acquire" at cost 0 and "buy" otherwise. The label should read "Installed" only when both the upgrade and its prerequisite are owned, and show the US-formatted price otherwise. Hovering a row should select it, and a stalled or firing input on the selected row should still trigger exactly one purchase.